In the home-delivery payment details screen, every Toast passes its duration as a bare number, 0 or 1, instead of the named duration constants. Readers have to remember that 0 means short and 1 means long, and lint tools flag the literals as unsupported values. The screen should show the same messages for the same lengths as it does now: the internet-connection warnings stay long and the "Something Wrong!" errors stay short. Only the intent becomes readable from the call itself. This matches the cleanup being made in the other screens of the app.

This activity calls Toast.makeText in five places. Two are the connectivity warnings, "Please check your internet connection" in the payment click handler and "No internet connection please check your internet connection" in the wallet confirmation dialog's yes path, and both pass 1. The other three are "Something Wrong!" messages. One is in the JSONException catch of a Volley success listener, and two are in Volley ErrorListener callbacks. All three pass 0.

The framework treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so I replace each literal with the matching named constant: Toast.LENGTH_LONG where it is 1 and Toast.LENGTH_SHORT where it is 0. Nothing else in these handlers changes. The dismiss calls on pDialog and the System.out.println of the error keep their order, and so do the early returns after startActivity and createmultipleorder. The behaviour should be identical.

I considered a shared helper for the repeated "Something Wrong!" toast. I decided against it here, because the same error text and duration pattern also shows up in other activities such as ActivityAddAddressgpsRestaurant, which gets the same literal-to-constant edit. A helper would be a separate, wider refactor. Keeping this to a mechanical substitution keeps the review trivial.

The main edge case is mapping a value the wrong way round. Turning a long connectivity warning into a short one would quietly shorten the message, so I check each call site against its current number rather than assuming by message text. I also want to confirm that no other numeric-duration Toast remains in this file outside the hunks I touch; a quick search for makeText will do.

There isn't much to unit-test here. At most, a lint check for non-constant Toast durations should report nothing for this class afterwards. A manual pass, triggering the offline path and a failed request, should show each toast for the same length as before.